The banner ad setup in BrowserActivity sizes and loads the ad through unclear, cryptically named calls (`f_2.a`, `adView.a`). Readers cannot tell what kind of banner it requests or when it loads. The code should use the public Google Mobile Ads names, so the intent is readable and matches the other activities that show banners.

Right now BrowserActivity works out the screen width in dp by dividing widthPixels by density. It hands that width to `f_2.a(this, adWidth)` to get a size, sets it on the AdView, and then calls `adView.a(adRequest)`. The behaviour is probably an anchored adaptive banner followed by a load, but nothing in these names says so. I plan to swap them for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. That means importing `com.google.android.gms.ads.AdSize` and dropping the `l4.f_2` import. The width calculation and the request stay as they are.

I could just add comments next to the cryptic calls, but that would leave every call site still depending on `f_2` and the one-letter method. DetailActivity, RTOKnowledgeBrowserActivity and LicenseDetailActivity load banners the same way, so they get the same renaming in this change. Once these edits are done, any remaining uses of `f_2` in the project still need a look. A test should confirm that the banner still gets an adaptive size for the current width and still loads when the activity is created.